On the Me screen, taps go to the wrong handlers. Tapping the avatar image runs the user-info action, and tapping the first row runs the avatar action. Two of the screen's text views are also wired to each other's views. Each view should trigger and show what it is meant to, so users land where they expect.

The MeFragmentBindingImpl constructor passes views from the bindings array to the super constructor by position. The first TextView argument is bindings[10] and the sixth is bindings[8]. That order is probably the reverse of what the matching fields in MeFragmentBinding expect, so each field points at the other view. The same mix-up shows in executeBindings: under the 0x3L dirty flag, avatarImage gets clickOnUserInfoClick and rowOne gets clickOnAvatarClick. The intended pairing looks clear from the names.

I'll swap bindings[8] and bindings[10] in the constructor and swap the two listener assignments so that avatarImage gets clickOnAvatarClick and rowOne gets clickOnUserInfoClick. I won't rename anything on the handler side, because the names already say the right thing. rowTwo, rowThree and rowFour keep their current listeners. The layout's view ids and the MeFragmentBinding field order still need a look to confirm which index each field should take. A test should check that tapping the avatar calls onAvatarClick, tapping the first row calls onUserInfoClick, and each of the two swapped text fields refers to the view it is named for.